The credit card list screen wires its filter tabs (all banks, annual fee, card theme) and the bottom area of the filter popup through an RxBinding helper reached by the unclear name `o.d`, imported from `com.jakewharton.rxbinding2.b.o`. That name is not part of RxBinding's documented API, so the screen is hard to read and probably will not build against the library as the project uses it. I want these click bindings expressed through RxBinding's normal public API, with the same behaviour: each tap opens the right filter list or closes the popup, until the view is destroyed.

Right now CreditFragment imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(...)` on `filterBinding.flBottom`, `binding.tvAllBank`, `binding.tvAnnuity` and `binding.tvCardTheme`. Each result goes through `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and is subscribed with a lambda plus `onError`. From how it is used, `o.d` is clearly a click stream for a view. The public equivalent is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. A class named `o` in a package named `b` probably does not exist in the RxBinding artifact, so the file is tied to a name the library does not promise. The subscriber lambdas also take a parameter called `o`, which reads as if it were that class and adds to the confusion.

I will replace the import with `RxView` and swap each `o.d(x)` for `RxView.clicks(x)`. Everything else stays as it is: the lifecycle transformer, the `onError` consumer, and the bodies that call `showFilterPopup()` and set the visibility of `rvFilterBank`, `rvFilterFee` and `rvFilterTheme`, plus `dismissFilterPopup()` for the bottom area. I could write a small local wrapper instead, but the library method is the one a reader expects, and the company picker and promote screen are moving to `RxView.clicks` as well. The same cleanup is happening in the company picker and the promote screen, with `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent` and `RxRadioGroup.checkedChanges`. So this is one pass over several fragments, and any other file still using such short names probably needs a look too.

Behaviour should not change, because `clicks` emits one item per tap, just as the current stream is used. A test should pin down three things. Tapping `tvAllBank`, `tvAnnuity` or `tvCardTheme` opens the popup with exactly one of the three lists visible. Tapping `flBottom` dismisses the popup. After `onDestroyView`, taps no longer reach the handlers.